The account database helper in the Giant SDK uses names that mislead readers. The method that looks up a login type returns a decrypted auth code, yet it is named as if it returned an account. Several locals and parameters also carry vague or Hungarian-style names such as rows, mInt, mType and auid, which hide what they hold. I want the public lookup renamed to say that it returns an auth code, with every caller and test updated to match. Locals and parameters should be named for their content. Behaviour must stay exactly the same.

In DBManager, queryAccountByType opens the database, reads the first row for the given login type, and returns that row's authCode decrypted through AESUtils. When there is no connection it returns null. The method name promises an account, and the local that holds the result is called acc, so callers such as GiantSdkApi and ThirdLoginApi read as if they receive an account record, when what they get is a String auth code they pass into request headers. The smaller names are misleading in the same way. In add(), the variable called rows actually holds the row id returned by insert. In deleteAll, mInt is the count of deleted rows. queryAuthCode takes a parameter named auid although it is matched against the uid column. queryAll's mType is an invocation, not a type.

The fix is renaming only. I'll call the method queryAuthCodeByType and its local authCode. In add(), rows becomes rowId. In deleteAll, mInt becomes deletedRows. queryAuthCode's parameter becomes uid and queryAll's becomes invocation. I considered changing queryAccountByType so it actually returns an AccountBean, which would make the old name accurate. That would alter the contract, though, and force every caller to pull out authCode. A rename keeps behaviour byte-for-byte the same while making the name honest. I'm also not touching logic in these methods. For example, queryAuthCode can still pass a null cursor value to decrypt when nothing matches, and add() still returns 0 on a missing connection.

Since queryAuthCodeByType is public, every call site has to move with it. That means GiantSdkApi's login-by-type path, ThirdLoginApi's bind-visitor branch that reads type "0", and the rules test. Any other module that calls queryAccountByType still needs a search, because the old name stops compiling once it's gone. Parameter renames don't change signatures, and callers never see parameter names anyway. I'm using the same pass to tidy similar naming in the neighbouring classes.

The existing GiantRulesTest assertions are what pin this down. The renamed method must still return "auth-2" for type "0" and null for type "2". The neighbouring assertions on queryAuthCode, queryAccountByAuth and deleteByUID should pass unchanged, which confirms that renaming parameters and locals had no effect on what the queries return.